The AI player and the code around it are full of bare numbers. The board size is written as 8 in every loop and array, the players and the empty cell are 0, 1 and 2, the AI levels are 0, 1 and 2, and game types and screen modes are compared against 1, 2 and so on. Reading `ailevel!=2` or `value == 1` means looking up what each number stands for, and one slip can mix up a player with a difficulty. Each of these values should read by its meaning, and gameplay and saved games must behave exactly as they do now.

Today AIPlayer hardcodes everything. The `hmvalids` and `aivalids` arrays are sized `[8][8]`. Every scan in `getBestMove`, the human-reply loop, the flip counter, `randomMove` and `printBoard` runs to `< 8`. `getMove` tests `ailevel!=0` to tell easy from the rest, and the scoring branch tests `ailevel!=2` to pick the regular heuristic. `otherPlayer` maps 0 to 1 and anything else to 0. `printBoard` prints ".", "0" and "X" for cell values 2, 0 and 1. The same numbers show up in AIGamePrefs, SharedVariables and MasterClass. Player choice sets `currentplayer` to 0 or 1. Level choice sets `ailevel` to 0, 1 or 2 and backdates `noactiontimer` by 7500L. Online play is `gametype==2`, and `gamemode` is compared with 1 even though SharedVariables already has named screen constants such as `game` and `mainmenu`.

Nothing is broken. The trouble is that the same small integers carry several unrelated meanings. A 2 can be an empty cell, the difficult level or online play. A 0 can be player one, easy, or the main menu. Comments like "Easy (ailevel 0)" exist only because the code can't say it. I want one name per meaning, kept on GamePositions for board, player, level and game-type values, and on SharedVariables for screen modes. SharedVariables already holds `other`, `game`, `mainmenu` and `gplus`, so it should use them too, for example `lastscreen = other` in place of 999.

I could add constants local to each class, or an enum for players and levels. An enum would change the field types of `ailevel`, `currentplayer` and the board's `value` array. Those are written to and read from prefs as integers, so that would ripple into persistence. Plain `static final int` constants with the same numeric values keep every field type and every stored value unchanged. For a pure readability change I want behaviour identical, so constants are the right tool.

That makes the values themselves the real edge case. `player1`, `player2` and `empty` must stay 0, 1 and 2. `easy`, `regular` and `difficult` must stay 0, 1 and 2. `onlineplay` must be 2, and `maxx` and `maxy` must be 8. If any of these moved, saved games would load with swapped pieces or the wrong level. That is because `saveprefs` writes raw ints under "grid-x-y" and "ailevel", and `loadPrefs` defaults a missing cell to empty and a missing level to regular. `inversedelay` is subtracted from `System.currentTimeMillis()`, so it has to be 7500. Declaring it as a long literal keeps the arithmetic in long the way `7500L` did. In `printBoard`, the row loop still starts at `pj = 7`, which assumes a board 8 high. I'll leave that as it is for now, and it is worth a look if `maxy` ever changes. `otherPlayer` keeps its shape: player1 gives player2, and anything else gives player1.

The comments need to follow the code. The ones in `getMove`, `printBoard`, AIGamePrefs and SharedVariables should name easy, empty, player1/player2, online game and inversedelay instead of the digits. MasterClass's `setScreenName` switch and its doc comment should use `SharedVariables.mainmenu`, `game` and `gplus`, and its invitation handling should use `game` and `onlineplay`. Other files with the same literals probably need the same pass, and I still need to check GamePositions itself.

A test should pin down the constant values against the old literals, so a later edit can't silently break old saves. It should also save a position with a known board, level and current player, reload it, and compare the results. Finally, it should check that `otherPlayer` swaps the two players and that easy still always takes `randomMove` while difficult still skips the regular heuristic branch in `getBestMove`.